Several screens, among them the new contact-us screen, build their popups with the familiar dialog-builder wording: a message, positive and negative buttons and their actions, a cancelable flag, text given as string resources, an anchor view, and a final show(). PopupDialogBuilder does not accept that wording today, so those callers cannot use it as written. The builder should understand those names and map each one to what it already does, without changing how existing callers behave. Each name must lead to the right button, text or flag.

PopupDialogBuilder already holds everything these callers need: body, focusable, animated, the onPrimaryClick, onTertiaryClick and onDismiss handlers, the setTitleRes, setBodyRes, setPrimaryButtonRes and setSecondaryButtonRes setters, setAnchor, and createPopup. That last one returns a PopupWindow, or null when the activity is null or finishing, or when posting the show fails. The gap is only in naming, so I want aliases that forward to these members, not a second set of state. Duplicating state would leave two sources of truth that could drift apart. So message reads and writes body, cancelable maps onto focusable (false keeps the popup open on back presses and outside touches), isAnimated maps onto animated, and show() simply returns createPopup(), keeping its null result.

The action properties take () -> Any? so callers can pass any lambda. They wrap it before storing it in the existing handler, which probably expects a Unit-returning function. The catch is that reading positiveBtnAction back gives the wrapper, not the lambda that was assigned, so nobody should compare handlers by identity. The mapping itself matters most: the second button runs the tertiary handler (what I take to be PopupDismissListener kind 1), so negativeBtnAction and setOnSecondaryClick have to feed onTertiaryClick, not any secondary slot. I'll write that in a doc comment. setOnPrimaryClick and setOnSecondaryClick likely clash on the JVM with the setters the existing handler properties already generate, since both take a Function0. The resource properties titleRes, bodyRes and primaryButtonRes likewise clash with the existing setTitleRes-style functions. Renaming them with @JvmName avoids that. Those resource properties can't be read back in any useful way, so their getters just return 0.

The dismissible, dismissOnAction and isAlert flags are new plain booleans. The first two default to true because the buttons always close the popup anyway. I still need to check whether anything in the popup reads them. If nothing does, setting isAlert will not change the look yet.

A test should check that each alias changes the same state as the member it forwards to. That means message round-tripping through body, cancelable through focusable, the negative action firing on the second button through the tertiary handler, the default true values of dismissible and dismissOnAction, and show() returning null for a finishing activity. The calling screens still need a compile check against the final names.